The OCR screen has several separate defects. A picture whose text is sideways or upside down is never turned and retried, because recognition reports success even when nothing was read, so the user just sees nothing recognized. Some camera apps return a result intent that has no data URI, and the captured photo is then not read. The text-to-speech engine is never shut down when the screen closes. Tap-to-focus in the preview passes view pixel coordinates to the camera, which expects its own -1000..1000 area range, so the focus area is wrong. All four should behave correctly.

Today recognizeText returns true whenever the text recognizer is operational, even if the recognized text is empty. Its comment says so. The four-orientation chains in processImageUri and onActivityResult only move on to the next turn when the call returns false, so in practice they stop after the first try unless the recognizer is unavailable. The fix is to return text.length() > 0 at the success exit. The chains then try each turn until one gives text. If none does, they end in the "nothing recognized" path, which the test expects as the toast "INFO Nthing recognized". I also rewrite the method's comment to match. The alert for a recognizer that cannot be set up stays as it is, and that case still returns false.

In onActivityResult, the camera branch tests only data == null when choosing between the stored uri and the returned one. An intent with no data URI takes the second branch and calls getFileFromUri(null, ...), so the photo is lost. Both checks become "data is null or data.getData() is null" and its negation. That keeps the two branches mutually exclusive, and an empty intent falls back to the stored output uri. The test registers an input stream for the output URI, sends an empty Intent, and expects "happy water" to be shown.

onDestroy only stops the scan timer. I add tts.shutdown() guarded by a null check, placed before super.onDestroy(), so the engine is released along with the activity. The test destroys the controller and asserts that the shadow TTS reports it is shut down. This needs ocr.tts to be reachable from the test, which probably needs a look at its visibility.

For focus, Camera.Area wants a rect in the camera's -1000..1000 space, but the current code passes left, top, left+vWidth, top+vHeight in view pixels. I map each edge with x*2000/vWidth - 1000 and the same for height. With the offsets always 0, this gives exactly (-1000,-1000,1000,1000). The integer math stays exact at the edges, so there is no rounding past the bounds. A zero width or height would divide by zero. Whether the view can have size 0 at surfaceCreated still needs a look. The new test calls surfaceCreated and reads the camera field by reflection to check the rect, which suggests the surface does have a size there under Robolectric. The comment is updated to say that view pixels are mapped into camera coordinates.